The player-info callback adapter still forwards onInfo events to the old VivoVideoEngine entry point. The other callback adapters are moving to VivoVideoEngineAsync, so info events would end up on a different engine type. They should reach the async engine, matching the other callbacks.

Today the onInfo override in p1_2 casts its held field r to VivoVideoEngine and s to OnPlayerInfoListener, then calls the static VivoVideoEngine.dispatchPlayerInfo. The error, buffering, network-event, timed-text, buffer-level and posted-task adapters are all being pointed at VivoVideoEngineAsync. VivoVideoEngineAsync is gaining a static dispatchPlayerInfo with the same argument shape, and it delegates to the instance's dispatchInfo. So this adapter is the one left behind. Once the engine it wraps is a VivoVideoEngineAsync, the old cast would throw ClassCastException. I keep the static-helper style that the sibling adapters use rather than calling dispatchInfo directly, because I am not sure of its visibility from this package.

The fix is only the import and the cast-and-call in onInfo. The ListenerSet.Event side of the class is left as it is. Edge case: r must now always hold a VivoVideoEngineAsync, so I still need to check the place that constructs p1_2. A test should pin down that onInfo with a given what and extra reaches the passed OnPlayerInfoListener through the async engine's dispatchInfo with the same player, what and extra.